Two registry problems need fixing and guarding with tests. Passcode inputs get the wrong Android input type: the field is not masked, and it picks up a capitalisation flag. The heart-rate state's first value is capped far below its second value's range, so realistic readings are rejected. Passcodes should be masked, and heart-rate bounds should agree.

In `ActionSpecs.toInputType`, the `PassCode` case sets `type = 2`, which is plain `TYPE_CLASS_NUMBER` with no password variation. It also has no `break`, so it falls through into `CapWords` and gets `0x2000` OR'd on as well. The fix is to set 18 and break. That value is `TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD`, so the field is masked and the capitalisation flag no longer leaks in. In `StateRegistry`, the heart_rate spec (182) gives its first value as "0:20" and its second as "0:250". That looks like a typo, so I'll make the first one "0:250" too.

In `RegistryTest` I'll add an assertion that `toInputType(InputType.PassCode)` equals the combined Android constants. Writing the expected value from the constants rather than the number 18 makes it self-explanatory. For heart rate, I'll assert that `getValueLimit(182, 1)` equals `getValueLimit(182, 0)`. That pins the two bounds together without hardcoding 250, so a later change to the range won't need the test touched. The existing `CapWords` assertion still checks that the capitalisation flag is set for that case. The gesture-calibration fix in `Settings` gets its own test in `SettingsTest`.